When a KTV song fails partway through and its play address has to be fetched again, bypassing the cache, it should resume at the position where it failed. It should do this through the same source-opening path the playback monitor uses, and not through a separate reopen helper. Keeping one route matters so that recovery behaves the same as normal opening.

SourceReresolveTask extends KtvPlayerTask, holds the player (a PlaybackController3), the song, and positionMs. In start it hands all three plus the continuation to KtvReopen.reopenAt. Its class comment names that helper as how the song resumes. The wanted resume logic probably lives in openSource in the playback monitor's file, which is exposed as PlaybackMonitorKt.openSource. So I point start there with the same arguments in the same order and update the doc comment to name PlaybackMonitor.openSource. I don't add another wrapper around the old helper.

I still need to check that openSource accepts (player, song, positionMs, continuation) and refetches the address without the cache. I also need to decide whether KtvReopen still has other callers or can go. A test should pin down that a mid-song failure leads to a fresh address fetch and that playback restarts at positionMs rather than at zero.